The view-binding classes, such as WelcomewizardLoginDoneBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns that type. The casts are redundant noise that the IDE and lint flag. They should go without changing any lookup, null check or missing-id handling.

Right now each lookup in WelcomewizardLoginDoneBinding, for done_image, welcome_login_done_text, welcome_login_done_title and welcome_login_progress_spinner, writes an explicit cast such as (ImageView) or (FuzeTextView) before calling ViewBindings.findChildViewById. Then it checks for null and breaks out of the missingId block. The call is probably declared generically, returning the type the caller asks for. If so, the compiler infers the target type from the local variable's declaration, and the explicit cast is redundant. Dropping it is the minimal fix and keeps the sequence of id assignments and null checks exactly as it is.

Behaviour should not change. The compiler still inserts a checked cast where the result is assigned, so a view of the wrong type still throws ClassCastException rather than counting as a missing id, as the comment on Group in MainRoomsBinding expects. Null results stay null and still trigger the break. The same cleanup applies across the other binding classes, such as MainJoinMeetingBinding, WelcomewizardLoginFragmentBinding and MainRoomsBinding. Casts on rootView itself, such as (ScrollView) rootView, stay because that value is a plain View. A compile check plus the existing inflation tests should be enough to pin this down.